The video player does not play recordings made by the newer recording pipeline. These recordings are stored as a directory of .ts segment files, and the stream URL points at that directory and carries the total duration. Today the player only recognises the older multipart URL format, so a newer recording URL is not detected as multipart and is handed to the player as one plain URL. Such recordings should play from local storage as one continuous video, with the correct total duration on the seek bar and resume position honoured.

Right now `VideoPlayerScreen` relies on `MultipartStream` for everything multipart. It uses `isMultipart` to decide whether the URL is split, `totalDurationMs` for the duration shown while playing, and `partUrls` to build one `MediaItem` per part. The part URLs are encoded in the stream URL itself. The newer recordings are described differently: the URL names a directory, and the segments are .ts files inside it. So none of the `MultipartStream` helpers fit. Detection fails, and there is no list of parts to pull out of the string.

I'll switch all three uses to `BlockUrls` from the recording2 package. `isBlocksUrl` handles detection and `durationFromUrl` supplies `multipartDurationMs`. To build the playlist, I parse `playbackUrl` as a `Uri`, read the `BlockUrls.PARAM_DIR` query parameter, and pass that directory to `listTsFiles`. Each returned path becomes a `MediaItem` through `Uri.fromFile`, which gives a file:// URI that ExoPlayer can open directly. I'm keeping the existing per-part media item approach and the global position and seek helpers, because they already handle summing window durations and the startPositionMs logic. Only the source of the part list and the total duration changes. The polling loop comment should now say the duration comes from the recording URL's dur parameter.

Edge cases to consider. A missing dir parameter becomes an empty string through `orEmpty()`, which probably leaves `listTsFiles` returning nothing and the player with an empty playlist. I should check that `listTsFiles` returns the files in playback order, since the playlist order depends on it. The old `MultipartStream` import goes away; whether anything else still uses that class needs a look. A test should check that a blocks URL is detected as multipart, that the total duration comes from the URL, and that the media items match the directory's .ts files in order.